Two Lua-facing calls don't work. When Lua asks for the user name through `getUsername`, it registers a callback that never fires, so the game never gets the name. The device ID lookups (IMEI and IMSI) probably fail because no telephony service is set up. Both should return real values to Lua.

Right now `getUsername(nFunc)` only stores the handler in `m_nSetUerName` and returns. Nothing ever invokes that handler, so the Lua side waits forever. The obvious fix is to answer immediately: call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the stored handler and `m_userName`. Lua has to run on the GL thread, not the caller's thread, so I wrap the call in `runOnGLThread`. That method lives on `Cocos2dxActivity`, so I cast `m_Activity` to it. I keep storing the handler in the field, since the runnable reads it. Whether anything else relies on that field still needs a look.

The constructor also never assigns `tm`. The static `getIMSI`/`getIMEI` probably read from it, so they can't reach the device. I'll get it with `context.getSystemService(Context.TELEPHONY_SERVICE)` when `PayUtils` is built, right alongside `m_Context` and `m_Activity`. Tests should cover two things. First, `setUsername("Ann")` followed by `getUsername(5)` should make the bridge log "5 Ann" once the looper idles. Second, the device ID and SIM serial number set on the shadow `TelephonyManager` should come back from `getIMEI` and `getIMSI`.